The Likert question adapter declares its selection subject and its public selection stream with opaque, unclear types (dn.b_2 and hm.j_2). That makes the API hard to read and hard to use. It should expose standard RxJava 3 types, consistent with the other adapters and views being moved over at the same time.

LikertQuestionAdapter keeps a private selectionSubject created as dn.b_2<Pair<Int, Int>>(). It exposes selectionStream typed as hm.j_2<Pair<Int, Int>>, which is built by calling w() on the subject. Callers that subscribe to selectionStream have to refer to that unclear hm.j_2 type. I want the subject to be a PublishSubject and the stream to be an Observable, like LikertAnswerAdapter, MultipleChoiceAnswerAdapter and the other classes moving in step. The reason is that the two names are opaque and should be replaced everywhere with types anyone recognizes.

I keep the w() call that derives the stream. The sibling classes still call w() after switching to PublishSubject, so the migration probably relies on that method resolving for the new type. I only change the declarations and add the imports. Subscribers of selectionStream still need a look, to make sure none of them spells out hm.j_2. A test should check that a selection made through the adapter still arrives on selectionStream as the (question, answer) pair.